Downloading an app update and tapping install does not work on Android 7 and later. The downloaded APK is handed to the system installer as a bare file path, which newer Android versions refuse. The installer should open and be able to read the downloaded package on these versions too.

Right now AppUpdateUtil.installApk builds an ACTION_VIEW intent with Uri.fromFile on the downloaded path. From Android 7 on, passing a file:// URI to another app is rejected, so the install step fails. My plan is to keep the file URI below N. On N and above I'll get a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I still need to check that the manifest declares a provider with that authority and that its path config covers the download location. Otherwise getUriForFile will throw.

In MainActivityTest, the download test reads the APK back through install.getData().getPath() as a plain file, and that breaks once the URI is a content URI. The test should now check three things: the scheme is "content", the read-grant flag is set, and the bytes opened through host.app's ContentResolver match the downloaded apk. The File and Files imports can then be dropped.